On another user's personal home page, pulling down on their content list to refresh never finishes. The spinner stays up even after the contents have reloaded, so the page looks stuck, and the user has no clear sign that the refresh is done or that the list can be pulled again. A pull-to-refresh on that list should reload the user's contents and then return to its idle state. A test should cover this so the behaviour does not slip back.

The content list on the personal home page sits inside a SmartRefreshLayout in NewPersonalContentFragment. When a load ends, the shared RefreshHelper.setEnabled only switches load-more on or off. Nothing there calls finishRefresh or finishLoadMore. So a refresh started by the user probably reloads the data and then leaves the layout stuck in its refreshing state. The neighbouring helper already ends load-more with failure on an error path, but the success path never ends anything.

I would rather fix this once in setEnabled than chase each fragment's callback. That method is plainly the "a load ended" hook, and other screens that use it probably have the same hang. Calling finishRefresh and finishLoadMore on a layout that is not refreshing or loading should do nothing, which is SmartRefreshLayout's usual behaviour, so ending both unconditionally is harmless. The null guard stays. Other callers of setEnabled still need a check that none relies on the refresh staying open after the call.

For the test, I extend the existing scenario for another user's home page in PersonalHomeTest. Once their name and a known content title show, I find NewPersonalContentFragment through ScreenRunner, take its smart_refresh_layout, and call autoRefresh. Then I wait on two conditions in turn. First the state must leave RefreshState.None, so the test knows a refresh really began rather than passing at once. Then it must come back to None. The second wait is what pins the fix, because without finishRefresh the layout would never return to idle.